Test doc comments across the app's scenario tests still carry old scenario codes such as T5–T10, TI1–TI4, D3 and K10. These labels mean nothing to a reader of the code. Remove them so each comment simply describes what the test does from the start. Keep wording consistent.

The class comment on this my-tools test describes its journey from the main menu's my-tools tile on the default data. It then tags each step with a label, T5 through T10: a scanned tag looked up with GetTelvoRoByCode, a tool opened via GetTool and saved with UpdateTool, a vehicle from GetSolvoTor, a category from GetToolCategories, a user from GetToolUsers, and a document link. Those codes point at a numbering that lives nowhere in the code, so I am dropping them here and in the sibling test comments too. That covers the tool-installation, settings, help, documents, work-order, vehicle-control, machines, machine-filter, accident-report and peripheral comments, plus the ResponsibleUsersTest "T9:" prefix.

Simply deleting the labels would leave the category clause dangling, since "T8 a category from GetToolCategories (sorted, searched)" never said what the category becomes. So I am adding "its category" to close the clause and an "and" before the last item so the list still reads as a sentence. Only the comment text changes; the test code and the @Config qualifiers stay as they are. The tests themselves need no new assertions; they should run exactly as before.